The main menu's downloaded banner has no test coverage. The menu fetches a banner image and a link text, draws the banner, and opens the link when the player taps it, but the tests never reach a banner server, so none of this runs under test. I want tests showing that a served banner is drawn and that a tap opens the served link. A link that is neither a web nor a market address must start nothing.

Today MainMenu downloads the banner in the background. It keeps the image in bmImg2 and the link text in datastring2, and it sets need_draw_key_banner once the banner is ready to draw. A tap inside the banner's area starts an activity for that link. Under the test host no server answers these requests, so the menu tests only cover the music, the background image and the view across restarts. This feature has nothing pinning it down.

I don't want to stub the download inside the app. I would rather let the real request code run against a small local HTTP server that serves a directory of banner files, and send the app's requests there through the proxy settings. The shared test base takes care of starting that server and stopping it after each test. This also lets the app-start run and the game tests use the same served banner.

The first test serves the stock banner files on a 557 x 800 surface. It waits for the banner colour at (440, 509) and for a non-empty link, taps at (475, 545), and checks that the started intent carries the served link. The download is asynchronous, so both waits must finish before the tap. The second test copies the same image into a temporary tree and pairs it with a file URI as the link. It waits for that exact link and for the draw flag, then taps the same spot and asserts that nothing starts. I still need to check whether the menu's tap handling already rejects non-web, non-market schemes or needs a filter added.